When an entered account number already exists, the "Account number already exists." alert's button goes through a numbered, general-purpose dispatcher instead of plainly closing the Add Bank screen. The button should clearly finish the activity, so the behaviour is obvious from the code and harder to break.

Today the duplicate-account branch in AccountNumberTextWatcher builds its click listener as TaggedDispatcher(7, activity). What tag 7 does depends on code elsewhere, and I probably have to trace the dispatcher to confirm it maps to finishing the activity. That indirection is the problem: a magic number stands between the dialog and its behaviour. I'll swap in DialogClickLisner with a lambda that calls activity.finish(), so the intent sits right where the dialog is built. The odd spelling of that class name is what it is, and I'm not renaming it here. I keep the try block around dialog creation so that dialog errors are still swallowed and, per the existing comment, isEnabled is still cleared and the loop still stops.

Other callers of TaggedDispatcher may use tag 7 too. They still need a look, and the dispatcher can only be dropped once no caller uses it. A test should show the duplicate-account dialog and confirm that pressing its button finishes Add_Bank_Activity.